The loop in CyteRexItemViewModel that finds which group list holds the current item uses the terse names `ld` and `gl`, so the lookup is hard to follow. Rename them to say what they hold, with no change in behavior.

The lookup walks unfinishedGroups, passedGroups and failedGroups in order. For each, it reads the list's value and skips the list if the value is null. It then looks for an item whose indicatorLevel2_ID matches the current item's. On a match it records originGroupItem, lastGroup, lastGroupLiveData and lastStatus, with lastStatus falling back to 8. The labelled break only leaves the group loop of the current list, as the existing comment says, so a match in a later list overwrites an earlier one. With names like `ld` and `gl` it is easy to confuse the LiveData with the list inside it, and that makes this subtle scan harder to read.

I will rename `ld` to groupsLiveData and `gl` to groups. I am not touching the control flow, the `outer` label, the comment or the fallback status, so results stay the same. Existing tests, if any, should pass unchanged. One worth having, if none exists: when an item matches in more than one list, the last list scanned wins.